The drawing order details screen still depends on reactive library types with short, unclear names for its waiting-time countdown, and on an order status class and intent hook the rest of the app is moving away from. Other screens, such as the virtual phone tip dialog and the assessment activity, are moving to the standard RxJava 2 API in the same pass. This screen has to follow so the module keeps compiling against its base class and shared status types. The countdown, the creation-time lookup and intent handling should behave as they do now.

Today `DrawingOrderDetails` starts its countdown through a chain on `c.a.f_2`: a call with `(0L, 1L, TimeUnit.SECONDS)`, then `.e()`, `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())`, a `c.a.d.f<Long>` callback and a final `.f()`. The handle is kept in a field typed `c.a.b.b_2` so `dismissDialogs` can dispose it. The callback clears `statusBuilder`, rebuilds the waiting text and writes it only when `waitingDurationView` is not null. The call shape probably matches a one-second interval with backpressure handling, work subscribed on an IO scheduler, results observed on the main thread, a per-tick consumer and a plain subscribe. I am mapping it to exactly that: `Flowable.interval`, `onBackpressureLatest`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>` whose method is `accept`, then `subscribe()`. The field becomes `io.reactivex.disposables.Disposable`. The dialog and activity migrations use the same pattern.

I am choosing a direct one-to-one mapping over folding the consumer into `subscribe(consumer)` or adding a shared timer helper. That keeps the per-tick logic, the null guard and the `setLength(0)` reset as they are, so the only risk is in the API names. The interval has no end, so disposal in `dismissDialogs` is still the only thing that stops it. The field comment still holds: it is null before the first start and after disposal. Errors still have no handler in the chain. I leave that alone here rather than change behavior during a rename.

The trace loop switches from `OrderStatusCode.CREATED` to `WorkflowStatus.CREATED`. The code constant stays on the left of `equalsIgnoreCase`, so a null `getOrderStatus()` still simply fails the match. I still need to confirm that `WorkflowStatus.CREATED.getCode()` returns the same string the old constant did, or creation-time lookups will quietly stop matching. The `handleIntent` override becomes `onNewIntent`. That only compiles if `OrderDetailsBottomBar` or its ancestors now declare that method, so I need to check the base class and any other subclasses that override the old name.

A test should pin down several things. The countdown text updates on the main thread about once per second. Disposing through `dismissDialogs` stops further writes. A trace whose status is CREATED, matched without regard to case, sets `creationTime`. A null status is skipped. The intent hook is reached when a new intent arrives.